OwnerObserver in app.restore is written against opaque lifecycle types (o, q_2, j_2) and a stray intrinsics.Intrinsics class. It should use the real AndroidX lifecycle observer API and Kotlin's Intrinsics. That way it reads clearly and matches the rest of the package.

Right now OwnerObserver implements an interface named o. Its single method i(q_2, j_2) ignores both arguments. All it does is call Intrinsics.checkNotNullParameter on its stored owner with the label "this$0". Those names don't say what they are. The same opaque types are being replaced across the package: StateRestorer already maps o to LifecycleEventObserver, q_2 to LifecycleOwner and j_2 to Lifecycle.Event. Those mappings have to match here too, or the class no longer fits the observer contract the other files use.

The fix is to implement LifecycleEventObserver and rename the method to onStateChanged(LifecycleOwner, Lifecycle.Event). I'm not wrapping or adapting the old names, because a rename keeps the body unchanged. The import moves to kotlin.jvm.internal.Intrinsics, matching the other files. The @Override comment still mentions androidx.lifecycle.o, which is harmless but stale. ObservedOwner now exists as an empty interface in app.restore, so the constructor type resolves. A test should register the observer on a lifecycle and confirm that each event passes through without error.